Every time the society overview screen rebinds (for example, when its view model is swapped), the search box's text watcher is attached again. The old watchers are never detached, so edits to the search field fire stale handlers, possibly several times over. The search box should have exactly one active watcher, the current view model's.

In executeBindings, when dirty bits 0x18 are set, the binding sets the focus listener on searchInput and then calls addTextChangedListener with viewModelTextWatcher. setOnFocusChangeListener replaces the previous listener, but addTextChangedListener only appends. A rebind therefore leaves the earlier view model's SearchWatcher attached, and each keystroke reaches every watcher that was ever bound. When the view model is null, the watcher is probably null too, and passing that to addTextChangedListener is not useful either.

I will store the currently attached watcher in a field, the way the focus listener is already cached. On rebind I remove the stored watcher if there is one, add the new one only if it is non-null, and then record it. This beats clearing all listeners because other code may own watchers on the field. Edge cases are a null-to-null rebind and rebinding the same watcher, which is removed and then re-added once. A test should bind view model A, rebind to B, type text, and check that only B's watcher fires, and that it fires once.